The add/edit link dialog crashes when Android recreates it, for example after rotating the device or returning to the app after the process was killed. It has no public no-argument constructor, and it keeps its initial description and address only in fields set through a private constructor. The dialog should survive recreation with the same description, address and title ("add link" or "edit link"). Its OK button should match what is actually in the fields.

Today `newInstance` calls a private constructor that stores `initialDescription` and `initialAddress` in final fields. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, the two values would be lost, because nothing persists them. `onCreateDialog` uses `initialAddress` to pick between `R.string.add_link` and `R.string.edit_link`. `onResume` enables the positive button only when both initial values are non-empty, which ignores anything the user typed after the dialog opened.

I'll add a public no-argument constructor that delegates to the private one with nulls, and drop `final` from the two fields. `newInstance` will also put both values into the fragment's arguments bundle, which the framework keeps across recreation. `onCreateDialog` will read the values back from `getArguments()` before it builds the title and fields. I'm using arguments rather than `onSaveInstanceState` because they are there from the start, on the first creation and on every later one. When the arguments are null, as with a bare constructor call, the fields stay null and the dialog behaves as "add link".

In `onResume` I'll call the existing `updateOkButton()` instead of checking the initial values. That method probably checks the current contents of the edit fields, so after the fields restore their text, the button reflects what the user typed. A test should rotate while the dialog is open, both in add mode and in edit mode. It should check that nothing crashes, that the title and field contents survive, and that the OK button state matches the visible text.